When a query fails partway through the statement processor, for example while preparing or executing it, the prepared statement is left open. When running for an iterator, the connection opened for it is left open too. Failures should release these JDBC resources so repeated errors do not leak statements or connections.

In the query path, the method gets a connection from connRef, or opens one when an iterator is involved. It then prepares a statement, sets fetch size and max rows, and runs executeQuery. On success, the result set is handed on and whoever consumes it closes the statement and connection later. The finally block only checks warnings on the connection and statement. So if anything throws before a ResultSet exists, nothing ever closes the statement, and the connection opened for the iterator leaks as well.

I am lifting rs out of the try so the finally block can tell whether execution succeeded. When rs is still null, I close stmt through JdbcUtil.close. I close conn only if iterator is non-null and conn is non-null, because the shared connRef connection is not ours to close. I catch and log a connection close failure at WARNING so it does not hide the original exception. One edge case is that setFetchSize can throw after rs is assigned. The resources are then left open even though no result set reaches the caller, which may need a separate look. A test should make executeQuery throw and check that the statement is closed, and that the connection is closed only in the iterator case.